AnimationDefinition still types its static archive field, and the three setters that assign it, as the generic Archive. Other loaders such as SettingsLoader and EntityDef now take FileArchive. AnimationDefinition should accept and store the same archive type so that callers can pass FileArchive instances consistently.

AnimationDefinition keeps one static archive field. setSource, setLoader and setArchive all assign it, each taking an Archive. The field starts null, and per its doc comment one of these setters has to run before the first lookup. The rest of the codebase is moving archive references to FileArchive: SettingsLoader's configSource and activeSource and its load methods, EntityDef's sprite and model archives and setters, and the local variables at various call sites. If AnimationDefinition stays on Archive, it is the odd one out and a mismatch waits at any call site that hands it a FileArchive.

I'll retype the field and all three setter parameters to FileArchive and leave the setter bodies alone, since they only assign. I don't keep an Archive overload, because three identical setters are already redundant and the other classes changed their signatures outright. Whatever reads archive inside the class probably uses methods FileArchive also provides, but that needs a check, as do the callers of these setters. Compiling the whole project is the real test.